In a member's profile, album tiles that are shown for the first time ignore a long press. Only tiles that get reused after scrolling respond to it. Every album tile should react to a long press the same way, whether it is newly created or reused.

In AlbumsAdapter.getView, a freshly inflated row is filled inside the view == null branch. A reused row is filled in a separate else branch, and only that branch attaches the long press. That branch also does the other per-row work, such as checking media_verified against 2. So any tile visible before recycling starts never gets the long press. The simplest fix is to end the if branch and turn the else into a plain block that runs for every row. Copying the long-press setup into the inflate branch would add a third place where the same keys are read, which the old comment already flags as the weak spot. Because setTag runs before the shared block, the block can rely on the tag. New rows are now filled twice, which costs little. I still need to check that nothing in the inflate branch conflicts with the shared block.

A test should open a profile with at least one photo and long-press the first tile without scrolling. It should also check that the media_verified handling still applies to that tile.